The tab-toolbar binding no longer lines up with its base class. The base class now exposes the included toolbar binding under a different field name, so this class still refers to a field that is gone and needs to follow the rename to compile. Its doc comments are also hard to use: they describe behaviour in terms of single-letter calls like l(), h() and u(), which tell a reader nothing about the real data-binding methods involved. The class should reach the included toolbar through the base class's current field and describe its behaviour using the real method names, as the sibling binding classes do.

Right now TabsToolbarBinding gets at its included toolbar by casting the inherited toolbarBinding field to ToolbarBinding in five places. The constructor registers it through setContainedBinding when it is non-null. executeBindings clears dirtyFlags under the lock and then calls executeBindingsOn on it. hasPendingBindings checks its own flags first and then asks the toolbar. invalidateAll sets dirtyFlags to 2, invalidates the toolbar and calls requestRebind. setLifecycleOwner forwards the owner after calling super. The class itself is fine; what has moved is the name of the field in WrapperBaseBinding, which is probably content now. So each of those five references has to point at content, with the cast to ToolbarBinding and the order of calls kept as they are.

I am keeping this to a rename and not adding a typed getter or some other indirection to the base class. The related bindings are being aligned the same way. CampaignBinding moves to includedBinding, FaqFragmentBinding to target, and StripeCardBinding to toolbarBinding, all with plain field access. Adding a new access pattern only here would make this class stand out from the rest. FaqFragmentBinding also stops calling h() on the toolbar directly and calls executeBindingsOn instead. This class already calls executeBindingsOn, so only its field reference changes.

The doc comments need the same cleanup. The dirtyFlags note and the comments on executeBindings and invalidateAll mention l(), h() and u(). It is unclear what those names were meant to stand for. The bodies show the calls are invalidateAll, executeBindingsOn and requestRebind, so I will name those directly, using the wording the sibling classes use. The statement that invalidateAll drops a pending toolbar bit still holds, because it assigns 2L instead of OR-ing it into the existing flags.

There is one edge case. The constructor guards the contained binding against null, but the other four methods dereference it without a check, and this change keeps that behaviour as it is. The main check is that the module compiles against the renamed base class, and WrapperBaseBinding still needs a look to confirm the field's name and type. A test should pin down three things. First, invalidateAll leaves the toolbar with pending bindings. Second, hasPendingBindings reports true when only the toolbar is dirty. Third, setLifecycleOwner reaches the included toolbar.